The Robolectric job tests cannot yet exercise fingerprint login. A device there has no fingerprint sensor or enrolled finger, and the biometric singletons keep whatever the previous test left in them. Tests that run after one that ended on an error popup or a loading indicator can also get stuck, because those flags outlive the test. I need a fresh run to start without a leftover popup or spinner. I also need a simple way to put the device in a state with an enrolled fingerprint and to complete the app's "enable fingerprint login" offer after signing in, so biometric flows can be tested end to end.

AppRun already resets some state at the start of each run, because Robolectric keeps the app's static fields from one test to the next. It clears AppSession and InterceptorService's initiator, and then sets up the content providers the manifest declares. Two more pieces of static UI state outlive a test. FailPopup.isShowing is a public static flag, and LoadingIndicator holds a static instance. If a test ends with an error popup or a spinner showing, the next run probably sees it as still up and never shows its own screen. So I reset both in the same place as the existing clears. The flag is public, so I set it to false directly. LoadingIndicator exposes no reset that I know of, so I null its private field named "instance" by reflection. If that field is ever renamed, the test should fail loudly, so I turn a ReflectiveOperationException into an AssertionError instead of ignoring it.

Fingerprint login needs two things that the current helpers don't provide. The first is a device that reports a fingerprint sensor. Robolectric resets ShadowFingerprintManager for each test, so every test has to set it up again: hardware detected and one default fingerprint. The second is that SecureSessionManager and FingerprintHelper are app singletons, so they need their resetInstance calls in order to behave like a new process. I keep this out of the general per-run reset and put it in its own helper. Only the biometric tests want a sensor, and the other tests should keep running on a device without one.

Enabling fingerprint login is a multi-step flow that more than one test repeats. The flow is the existing submitLogin, then the offer screen (TouchIdAddFragment), then turning on its touch_id_add_switch and pressing touch_id_add_agree_button, which triggers 384. One helper covers this. It waits for the fragment to be attached and for its view to exist before clicking. It only returns once SecureSessionManager reports a stored key, so callers can rely on the stored value right away. Both waits fail with the current screen and the visible texts, in the same way the other AppRun helpers report failures. A missing offer and a store that never happens therefore read clearly in the test output.

Tests should check several things. After enabling, the backend should record biometrics on for this device id, and the stored value should not contain the plain password. On a fresh start, the login screen should show a biometric prompt, and a successful authentication should reach HOME_PAGE with a card key. Removing the feature from the profile screen should unregister the device through 362. The other job classes, such as 3-D Secure and Flutter, should keep passing when they run after these tests, which confirms the popup and loading reset works.